The completed-fields view can show a field's name, options and uploaded files, but it cannot show an answered text value on its own. Screens that show a finished form need to show each answer and let the user open attached files with a simple callback.

Right now CompletedFieldsView has a bindFields method that takes the field name, a second argument, options, files and an OnImageClickListener. It shows the images container only when files is non-empty. Callers that have a plain answered value, such as a text or number answer, have no direct way to put it into binding.value. Kotlin callers also have to build an anonymous OnImageClickListener just to open a file's URL.

I want an overload that takes the name, the value as a String, options, files and an onDownloadClick lambda. It calls the existing bindFields with null for the second argument, wrapping the lambda in an OnImageClickListener, so the option and file logic stays in one place. It then sets binding.value to the value and hides it when the string is empty. I still need to check what the original method does with binding.value when it gets that null, since my value assignment runs afterwards and wins. A test should check that an empty value hides the row, that a non-empty value is shown, and that tapping a file calls the lambda with its URL.